The base activity test currently exercises a throwaway activity subclass defined inside the test file, not any screen the app actually ships. The title bar and content wiring should instead be checked against a real screen, such as the help screen, with its real title, its title bar visibility, and content inflated into the content layout. That way regressions in actual screens are caught.

Right now BaseActivityTest defines a nested TitledScreen that overrides getTitleVisibility to return View.VISIBLE and getTitleRes to return R.string.share. The test builds that class with Robolectric and checks the title text, the visible title bar, that contentLayout matches R.id.content_layout, and that tapping back_view finishes the activity. None of this touches a real screen's configuration, and the stub adds no content, so the test never shows that a subclass's layout actually lands inside contentLayout.

I'll drop the stub and build HelpActivity from the acitity package. The package name is spelled that way in the project, and I have to import it exactly as it is. The title assertion becomes R.string.help_title. The bar visibility check becomes View.INVISIBLE, which I believe is what HelpActivity returns, though I should confirm its getTitleVisibility. That makes the test pin down that the title text is still set even when the bar is not visible. I'll add a check that contentLayout has at least one child, so the help layout is proven to be inflated into it. The back-click-finishes assertion stays as it is. I should also check that the back view is still clickable while the bar is invisible, and that HelpActivity sets up cleanly under the plain Application config.